The HTTP error helpers give each Auto_BeanHttpError a bare integer id: -1 for request failure, 101 for a parameter error, 102 for a parse failure, 103 for null JSON, 104 for a timeout, 105 for a network error, 106 for null JSON content and 107 for a content parse failure. Callers who branch on these ids have to know the magic numbers. The same value is typed out in several helper classes, so the codes can drift apart without anyone noticing. Error codes should be named and defined in one place. The numeric values callers already receive must not change.

Every factory method in Auto_JsonParseHelper, such as getParseJsonError, getRequstFailError and getJsonNullError, builds a new Auto_BeanHttpError and assigns a literal id. The same literals are repeated in Auto_HttpPostParseHelper and in the static callbacks of Auto_HttpSimpleAsyncCallback. For example, 105 appears for the network error in all three classes, and 103 for a null payload. Nothing ties these copies together, so a typo in one class silently produces a different code. The fix I choose is to give Auto_BeanHttpError named static constants, one per code, and have every helper assign those. Putting them on the bean is better than keeping them on one helper, because the bean is the type that callers inspect. I keep the field names as they are (the spelling of ID_PARSE_CONTETNT_FAIL and ID_CONTACTION_TIMEOUT has to match however the bean declares them), and the descriptions stay unchanged.

The key edge case is preserving values. Each constant must equal the literal it replaces, and that includes -1 for request failure. Otherwise any client comparing against the raw number breaks. The constants should also be compile-time finals, so they can be used in switch statements. Besides this class, the post-parse helper and the async callback need the same substitution, including the else-branch in the post helper that currently sets 103. Other files probably still use literals and need a search. A test should assert that each factory method returns the expected numeric id and description. That pins the constant values to the old behaviour.